When the player's car finishes a race and the time is good enough for the high score tables, the game asks for a name straight away. Only after that does it show "You Won" or "Game Over", so the player never sees the result of the race before typing. The wanted order is: show the end result first, then ask for the name, then show the tables. Also, pausing the game during a race should pause the race itself, and stopping should clear that pause.

Today onRaceFinished saves progress when the player's car is in first place and then calls ScoreScreens.checkHighScore with the level info and the elapsed time, all at the moment of finishing. So the name prompt comes before the screen moves to its end-result state. The game state machine in GameScreen already steps through the result display and then into highScoreState. I can hook into that step instead of adding a timer of my own.

My plan is to keep the elapsed time in a field, finishTime, with -1 meaning nothing is pending. Then I override setGameState: after calling super, if the new state is highScoreState and a time is pending, I clear the field and call checkHighScore. I read the field into a local first and reset it before the call. That way a second entry into highScoreState, or a re-entry caused by the prompt itself, can't ask twice. The exception handling from onRaceFinished comes along, reported with "setGameState" as the method name. A race that finishes without a good enough time still goes through checkHighScore, which probably decides on its own whether to prompt, same as now.

Separately, onPauseGame only pauses the screen, so the race world keeps running. I call world.setPaused(true) there. In onStop I call world.setPaused(false), so a stopped screen doesn't leave the shared RaceWorld instance paused for the next race. Both overrides stay synchronized to match the base class. Tests should check that after a finish the "You Won" or "Game Over" text is drawn before the name entry appears, that submitting a name stores the entry, and that the prompt shows only once. The class comment needs updating to the new order.